When the courseware screen for a lesson cannot reach the server, it should not hang or crash. It should close and show the user one message. A regression test should cover this, so that a network failure during loading always ends in that visible result.

The test class already covers the happy path. A signed-in student opens CheckCoursewareActivity with a "lesson" extra, and opening a courseware item fires an ACTION_VIEW intent for "application/pdf". Nothing checks what happens when the backend is down. I can simulate that without touching production code. I sign in through the fake backend, then point the "api.base.url" system property at a local port that refuses connections. I assume the activity reads that property when it builds its client, but I should confirm that it reads it at request time and does not cache an earlier value.

The load probably runs off the main thread, so I'll reuse ScheduleFragmentTest.waitFor with activity::isFinishing. That polls instead of relying on a fixed delay. Then I assert two things: the activity is finishing, and ShadowToast.shownToastCount() is exactly 1. Requiring exactly one catches a retry loop or duplicate error handlers showing the toast twice. Since this test overrides the system property, I should check whether setup resets it so other tests aren't affected.